Many method declarations in the IOuerFuture interfaces have parameter names that do not match what the methods take. getUserInfo names its argument mToken where it takes a user id. checkUpgrade calls its arguments pageSize, startUserId and phone where they are a version, an OS type and a channel. Several SMS and password methods start with a mac parameter that is not part of the call. Anyone writing against these interfaces is misled about what to pass. The declared parameter names should describe the real arguments. Types, order, count and method names should stay as they are.

IOuerFuture is a holder class for nested interfaces. One of them is DOWNLOAD, and the other nested interfaces declare the app's network futures. Each method returns an AgnettyFuture and takes an OuerFutureListener last. The parameter types look right, but many names look copied from a nearby method and never updated. The user-follow pair is an example: userFollow and userUnfollow both take activityId, next to activityFollow, which really does take an activity id. The getSubmitList, getCollectList and getActivityTopics family reuse "type, name, requestTopicId, pageSize", which matches none of them. The verification and password calls reuse mac and userType.

In Java, parameter names in an interface are only documentation. Implementations may use their own names, and callers never see them. So the fix is to rename parameters to what each call sends. I have to keep every type and position exactly as it is. If I changed a type or the arity, I would break the implementing class and every call site, and that is a bigger change than this one. Swapping two same-typed parameters would be worse. It would compile fine but would suggest an argument order that differs from what implementations and callers already use. So I match names to the existing positional meaning and do not reorder.

My intended mapping follows. schedule's three ints become startTime, intervalTime and maxTimes. getUserInfo takes userId. getCommentList becomes userId, page, size. I need to confirm whether the first argument there really is a user rather than a topic, and whether the two ints are page then size. updateAvatra's string is the avatar, not a token. modifyPwd becomes phone, passwd, oldPasswd. resetPwd becomes phone, passwd, code. checkCode becomes phone, code, type. registerSms becomes phone, type. registerOrForgot becomes phone, passwd, code, type. getWeiXinToken takes the OAuth code, not an appId. checkUpgrade becomes version, osType, channel. The list calls become an id or userId, then type, sortId (the long), and size. I keep the spelling updateAvatra because it is part of the method name that callers use.

The risk is choosing names that are wrong in a new way. I should check each against the implementing class and the request it builds before settling. For getActivityTopics that means the id and type order. For resetPwd and modifyPwd it means which string is the new password and which is the old password or the code. For registerOrForgot it means the position of passwd versus code. If the implementation's names differ from mine, the implementation is probably the truth, since it is what builds the request. Methods whose names are already accurate, such as searchUser, feedback, exitLogin and the Req-object calls, stay untouched.

Nothing else has to change for compilation. Renaming interface parameters affects no bytecode signature that matters to callers. The implementation's own parameter names would ideally follow the same vocabulary for consistency, but that is optional for this task. Javadoc exists only on a few methods here, such as "获取用户信息", and none of it refers to parameter names, so there is nothing to update there.

A test can't really observe parameter names. The useful check is that the project still compiles, with the implementing class still satisfying the interface and every call site unchanged. Beyond that, a careful review should confirm that each new name matches the value the implementation actually puts into the request for that position, because a misleading name is the very bug I am fixing.